On the meal subsidy screen, the times dialog never reports what happens in it. Tapping a meal time does nothing, so the choice goes nowhere and the dialog stays open. The close icon closes the dialog without telling the screen. A picked time should reach the screen, and the close should be reported too.

Right now the builder in SubsidyDialogs sets the close icon's listener to a plain dismiss(), and it never sets a click listener on the adapter that backs rvList. The SubsidyListener interface already has onSelect(dialog, classId, index), but nothing calls it. The close icon also skips the listener entirely. So the activity cannot learn which time was picked, or that the user backed out. The fix is to wire the adapter's item click to listener?.onSelect, passing adapter.getItem(position).time as the classId along with the position. The close icon should call listener?.onCancel(dialog), and fall back to dismiss() only when there is no listener.

That fallback means that when a listener exists, it owns closing the dialog. I still need to check that the subsidy activity's listener dismisses in both onSelect and onCancel, or the dialog stays up. I also need to confirm the interface declares onCancel. A Robolectric test should open the times dialog, see its three rows, tap one and find the dialog closed, then reopen it and check that the close icon closes it too.